Duration should work with the platform's own java.time temporal types (ChronoUnit, TemporalUnit, UnsupportedTemporalTypeException) rather than the parallel temporal package it uses now. Adding an amount in a given unit must give the same result as before, so callers can pass standard units without conversion.

Today Duration imports ChronoUnit, TemporalUnit and UnsupportedTemporalTypeException from j$.time.temporal. So unit.getDuration() returns this package's Duration. The plus path reads its seconds field directly, and the other branch assigns the result straight to a local Duration. Once the imports point at java.time.temporal, getDuration() returns java.time.Duration instead. That is a different class: its seconds field cannot be reached, and it cannot be assigned to our Duration. The sibling class that moves DateTimeParseException and the temporal imports has to follow the same pattern.

I don't want to keep a parallel temporal hierarchy alive just to satisfy this file. I'll use the public accessors instead. In the multiplyExact branch, getSeconds() replaces the field read. Where a whole unit duration is needed, I'll rebuild a local Duration with ofSeconds(getSeconds(), getNano()) so the nano part is kept. Calling getDuration() twice should be harmless for standard units, but that still needs a look for custom ones. Tests should check plus for each unit branch, including a unit with a non-zero nano component, and that overflow still throws from multiplyExact.